The travel calendar pager crashes when a travel's ages string holds only one age value. With gender 0 or a couple setting it reads the second value, which does not exist, and throws an index error. Single-value entries should show their one age instead of crashing.

Right now the description builder in TravelCalendarPagerAdapter splits the ages into values and branches on the stored "gender" preference. Case 0 appends values[1], case 1 appends values[0], and the default appends values[1] + "/" + values[0]. Both case 0 and the default assume two entries, so a single-value ages string throws ArrayIndexOutOfBoundsException. I could guard the whole switch on values.length > 1, but that would hide a value we actually have. Instead, case 0 reads values[values.length - 1], which is index 1 for the usual two-value form and the only entry otherwise. The default shows "second/" only when a second value exists and always shows values[0].

The list adapter does the same indexing and gets the same last-value fix. Its couple branch now needs more than one value before it shows the age views. An empty array would still fail at index 0 here, and whether that can happen upstream still needs a look. Tests should cover one and two values for each gender setting.